Common-phrase shortcuts in the Recommendations screen misbehave, and the Work Requested and Work Performed screens share the same problems. A phrase whose Sections value lists several sections is never found. Text that ends in extra spaces or a line break can still expand the word before them. After an expansion, the cursor can be placed past the end of the text, which can crash. Shortcuts should expand only the word right before the cursor, honour multi-section phrases, and never misplace the cursor.

There are three separate faults. First, the lookup matches the Sections column with `Sections = ?` against "TA.Rec". A row tagged for several sections fails that exact comparison, so the phrase is silently skipped. Switching to `LIKE` with "%TA.Rec%" lets any Sections value containing the code match, and the empty-string branch stays as it is. A plain substring match could in principle also hit a longer code that contains "TA.Rec", which is worth a look against the real data. Second, `split(" ")` and `split("\n")` drop trailing empty strings. So for text like "foo  " the last element is still "foo", and a word the user already moved past gets expanded. Passing -1 keeps those empties, so the last element is exactly what sits before the cursor. The `length < 1` guards then effectively never fire, but they do no harm. I am updating the comment that explains them. Third, `setSelection(cursorPos + addedText.length() + 1)` assumes the inserted newline is present. When that sum exceeds the text length, setSelection can throw, so I clamp it with `Math.min` to `editText.length()`.

WorkRequested and WorkPerformed repeat the same query, split and cursor code. I am applying the identical fixes there with their own section codes. Tests should check that a phrase tagged with multiple sections expands, that an id followed by an extra space or a newline does not expand, and that expanding at the very end of the text leaves the cursor at the end without an exception.